Two connection tests in DeviceConnectionTest end with the same four-step check that the reader really answers: go back, open Settings, open About Reader and wait for the serial number. Repeating it makes the intent harder to read and means any change to that path has to be made twice. Each test should state the check once, by name.

Right now wifi_udp_connects_and_the_reader_answers and the test that connects, has the peer accept and waits for "Connected" both finish the same way. They click "Back", "Settings" and "About Reader" with exact matching, then await "0000000000000123". That sequence is what proves the reader's replies reach the app, but nothing in the tests names it. If the navigation or the expected serial ever changes, both copies have to be edited and could drift apart. Other tests in the class may do the same thing; that still needs a look.

I'll pull the sequence into a private helper next to connectOverWifi that takes the ComposeScreen and gives a one-line KDoc saying what it proves. Each test then calls it. I'm keeping it a plain function rather than an extension, to match how connectOverWifi is written. The clicks, the exact flags and the serial text stay exactly as they are, so both tests check the same thing as before and no new test is needed.